The teenagers-mode presenter, its generated factory and its model do not agree on the model type. The presenter asks for one type, the factory supplies another, and the model implements a third, so the injection wiring breaks. All three should share one model contract.

Right now TeenagersPresenter extends BasePresenter with the concrete TeenagersModel class as its model type, imported from app.mvp.ui.feature.contract, and its constructor takes that class. TeenagersPresenter_Factory, however, passes a TeenagersView provider into that constructor. TeenagersModel itself implements TeenagersApi. None of these line up. I could just point the factory at the concrete class. But the other presenters in this package, such as CategoryNovelPresenter and BookFinishRecommendPresenter, are being typed on contract interfaces from app.mvp.contract. So I'll type this presenter on the ReadingModel interface and have TeenagersModel implement it.

The presenter's body doesn't change. It still only holds appManager, application, errorHandler and rootView. The factory's provider, create and newInstance all move to ReadingModel. Its comment should also say that the AppConfig goes into rootView. Whatever Dagger module binds the model probably needs to bind ReadingModel to TeenagersModel, and I still need to check that. A test should build TeenagersActivityComponent and confirm the presenter receives a TeenagersModel through the interface.